The HTTP helper and the entry, report and expense-group-configuration utilities repeat the same string literals everywhere. The method names "Get", "Post", "Put" and "Delete", the authorization header and its "OAuth " prefix, the XML media type, the <Message> tags and the full Concur endpoint URLs are all typed out inline. One typo silently breaks a call, for example by falling through to the empty-string default. Changing an endpoint means editing several files. These values should be defined once and shared, with every request, URL and error message exactly as it is today.

Right now `callConcurEndPoint` picks the request by switching on the `httpMethod` string against the literals "Get", "Post", "Put" and "Delete". Any other value sends nothing and returns "". The callers in EntryUtil, ReportUtil and ExpenseGroupConfigurationUtil pass those same literals together with hand-written endpoint URLs. The entry and report URLs are each written out again for every per-ID path, with a trailing slash and the ID appended. Inside the helper, `callGet`, `callPost`, `callPut` and `callDelete` each repeat `request("application/xml")`, the "Authorization" header name and the "OAuth " prefix. `callPost` also writes "<Message>" three times and "</Message>" once to cut the error text out of the body.

The trouble is that nothing ties a caller's method string to the switch labels. A mistyped or wrongly cased method name still compiles and returns "". A slip in a URL only shows up when the call is made. I want one shared constants class that holds the method names, the header name, the "OAuth " prefix, the message tags and the base URLs. The utilities and the helper should refer to those names instead of literals.

I could swap the method string for an enum, which would give real type checking. But `callConcurEndPoint` is a public static method that takes a String, and every caller passes one. An enum would change that signature and maybe break callers outside these files, which still needs a look. String constants keep the signature as it is and still remove the duplication. One rule comes with that choice: switch labels must be compile-time constants. The method-name fields therefore have to be `static final String` set directly from literals, or the switch won't compile. For the media type I'll use `MediaType.APPLICATION_XML`, which the entity calls already use and whose value is "application/xml", so I don't need a constant of my own for it. While I'm in these methods I'll also tidy the small oddities. I'll drop the `(Response)` casts, which the typed `get`/`post`/`put`/`delete(Response.class)` calls make unneeded. I'll merge the split `Response response;response = ...` declarations into one line, and return `writer.toString()` directly in the marshal helper.

The values have to match exactly. The method constants must stay in mixed case ("Get", not "GET"), because callers and the switch share them and any outside caller passing the old literal must still match. The prefix constant must keep its trailing space. The entry and report base URLs must not end in a slash, because the per-ID paths join base plus a slash constant plus the ID. The report listing suffix must come out as "?limit=100". The bounds check in `callPost`, `messageEnd >= messageBegin + tag length`, stays as it is and just reads the tag length from the constant. A null `httpMethod` still throws NullPointerException in the switch. I'm not changing that.

Besides this helper, the three utilities need the constants import and their calls rewritten. The NextPage loops keep passing the server-supplied URL as it is and change only the method constant. Other utilities that call `callConcurEndPoint` with literals probably exist too, and should be checked and moved over the same way.

A test should mock `WebTarget` and the invocation builder. It should check that each method name sends the matching verb with Accept "application/xml" and an Authorization value of "OAuth " plus the token. It should check that an unknown name returns "". It should check that a POST error body like "<Error><Message>Bad ID</Message></Error>" yields " Description : Bad ID" in the exception. Finally, it should compare the URLs the utilities build for IDs and for the report listing against the exact strings they produced before.